Playback in the H5 watch view misbehaves in three ways. Player callbacks stop arriving after the player is recreated. The "player not initialized" error (20202) fires even when room info is set. Repeated position tracking leaves extra timers running. Playback events and position sync should stay correct across restarts.

In the start path, when the player is (re)created and bound to a display, either vodPlayerView or another view, the code never reattaches innerListener. A fresh mPlayer probably reports nothing back to us, so I'll call mPlayer.setListener(innerListener) right after setDisplay. In the branch that applies DPI, draw mode and watermark, the bare else reports error 20202 with error_video_msg_init whenever mPlayer is missing. That includes the normal case where roomInfo is already set and the player just hasn't been built yet. Narrowing it to else if roomInfo == null keeps the error for the case the comment describes (webinar_id unset) and stays silent otherwise.

handlePosition assigns a new Timer to the timer field on every call without touching the old one. If it runs twice without a PAUSE, STOP or END between, the first timer keeps firing and position syncs double. Cancelling any existing timer first is simpler than guarding with a flag. A test should call handlePosition twice and check that only one timer ticks. It should also check that the listener gets events after a restart, and that 20202 is not raised when roomInfo is present.